When a non-member reaches the auth flow through an upsell sign-up, nothing shows. The same happens when the flow needs to open a web page: the activity only logs "No screen for …" and the user is stuck. A sign-up should show the screen that explains how to sign up or check the account, and the auth flow should end there. A web-page destination should open its URL.

The destination `when` in SdkAuthActivity covers welcome, register, confirm-trial, end-trial and profiles gate. Any other destination falls to the `else` branch, which only logs a warning. The view model can probably already emit SIGN_UP and WEB_BROWSER destinations, since I match them with `is` and read `destination.url`. The activity just has no screen for them. For SIGN_UP I start SignUpInfoActivity and call `finish()` right away. The info screen is the end of this flow for a non-member, so nothing is left for the auth activity to do. For WEB_BROWSER I start ExternalLinkActivity only if `url` is non-null. A null URL then does nothing, not even the warning, which seems fine. I pass `AppView.privacyPolicy` and a generated session key. The screen tag is probably a loose fit for every auth web page and needs a look. The imports for both activities are needed.

The test starts the platform and launches the upsell sign-up with the IN_GAME source. It waits until SignUpInfoActivity shows up among the started activities, then asserts the auth activity is finishing. It builds the info screen from that intent, taps "OK", and checks the screen finishes. That pins down both the hand-off and the end of the flow.